Picking a question type in the question form does not update the question-type field. The chosen name and its id go onto the protocolText view, not the tvQuestionType view. The field should show the selected type's name and carry its id as the tag, so the form reads the right value.

Today the QuestionTypeSelectListener stores the chosen PlanCate on the activity and then reads back the selected type. When that type is not null, it sets the id as the tag and the name as the text. Both steps go to getDataBinding().protocolText. The null checks carry the label "dataBinding.tvQuestionType", so the code means that field and simply points at the wrong binding property. The fix is to fetch tvQuestionType in both places and leave the order of setTag and setText alone. The end state is the same either way.

The same wrong-field fault seems to run through the related pickers and screens. The media type, currency, order time, appeal disabling, shop toggle and title setters all need the same kind of retarget, and each one's check label names the right field. A test should pick a type and assert that tvQuestionType shows planCate's name with its id as the tag, and that protocolText stays as it was.